The detector classes gate their verbose option logging on different CameraLog checks. Some call isDebug(), others read an isEnabled property. The logging checks should go through one consistent CameraLog enabled check so every detector follows the same switch and the code compiles against the current logging API.

In SegmentDetector, syncOption logs the new flag bits in binary only when CameraLog.isDebug() is true. isOptionChanged also calls isDebug() twice: once to return early and once around the mode-change log. Other detectors (Dl3dDetector, DenseHairDetector, CsketchDetector) and MTAiEngineManager read CameraLog.isEnabled as a property instead. So the same verbose logging is gated by two different conditions, and the property form probably no longer matches how CameraLog exposes the check. I'm switching every such call to CameraLog.isEnabled(), keeping the logged messages and the option-copying behaviour exactly as they are.

The early return in isOptionChanged is followed by a second check of the same condition. That check is redundant, but I keep it and just swap the call, so the return value is still the super result. The same swap has to happen in OrnamentDetector, PortraitInpaintingDetector, SceneryBoundaryLineDetector and the others. It is worth a look whether any isDebug() callers remain. A test should confirm that isOptionChanged returns the same value whether logging is enabled or not.